The cover views in the cover component still depend on a separate image-load callback for their photo loads. They should use the same shared photo load listener that the older cover views and the photo wall already use. That listener has no case for a component cover view: a finished load would not reach the photo's listener, and a finished or failed load would leave its URL in the view's map of loading photos. Both successful and failed loads need to be handled for these views, so covers appear when their photos arrive and stale pending entries do not pile up.

PhotoImageLoadListener serves two kinds of view today. The older CoverBaseView uses its LoadPhotoState and the getPendingLoads map. CoverPhotoWallView uses its PhotoState. onLoadSuccess returns early unless coverView is set, and onLoadFailed only clears the older view's pending map. The component's CoverBaseView, in the covercomponent.ui package, is about to build its imageLoadListener as a PhotoImageLoadListener passing itself and a null state. As things stand, nothing in this class would accept that view, and loads for it would never be delivered or cleaned up.

I'll add a third constructor that takes the component view and the proxy model's LoadPhotoState. It stores them in their own fields, moduleView and moduleState, and leaves coverView and wallView null. The two existing constructors also null moduleView so that field is always assigned. I am keeping the component types separate rather than forcing them into the old coverState field. They are different classes from different packages, and the old success path reads the old state's fields.

In onLoadSuccess, the component view is checked first and handled in its own method. The view passes a null state at construction, so the state has to come from the load itself. I'll take options.extra when it is a proxy LoadPhotoState, since that describes this specific request, and fall back to the stored moduleState otherwise. I always remove the URL from the view's getLoadingPhotos map. If there is still no state, the removed entry is used when it is a LoadPhotoState. The photo's listener is told through onPhotoLoaded only when there is a state, that state has a listener, and the drawable is not null. A null drawable still clears the pending entry but notifies nobody. In onLoadFailed I clear the component view's loading entry next to the existing cleanup for the older view. The failure does not reach the photo listener, which matches what the older path does today.

While I'm here, the wall path delivers the decoded photo through CoverPhotoWallView's static access$1800 instead of calling sendPhotoMessage on the instance. The odd name is unclear to me, and I'll confirm it takes the view, drawable and state in that order. The component view also needs to expose getLoadingPhotos as a static accessor, and its import has to switch from ImageLoadCallback to this class. Whether ImageLoadCallback has other users still needs a look before it can go.

Tests should cover these cases. A success carrying a LoadPhotoState in options.extra calls onPhotoLoaded with that state and removes the URL from the loading map. A success without an extra uses the state stored in the map. A null drawable removes the entry without calling the listener. A failure removes the entry. Separately, loads for the older cover view and the wall keep taking their existing paths.